The composition-local map returned by `getCurrentCompositionLocalMap()` is typed across the UI code as `ComposeView2`, an unclear name with no connection to what the value is. It appears in the subscription plan card and in many other composables. Readers cannot tell from the declarations what these locals hold, and the code does not line up with the Compose runtime API it calls. Every place that holds this value should carry the Compose runtime's own composition-local-map type, and the screens should behave exactly as they do now.

In `SubscriptionPlanCard`, both the outer column and the header row read `getCurrentCompositionLocalMap()` into locals `l` and `l2`, typed `ComposeView2`. The import for it comes from the `unnamed` package. What the composer hands back is the runtime's composition-local map, so that type name misleads. The values are captured right before `materializeModifier` and the `startReusableNode` sequence, where the node's local map gets set. My fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `unnamed.ComposeView2` and retype both locals. I am not renaming `l` and `l2` or touching the surrounding node-building calls, so the emitted layout stays the same.

Another route would be to keep the alias and give it a clearer name. But the code already imports `Composer`, `Updater` and `ComposeUiNode` from the real packages, so pointing at the runtime type directly is more consistent and removes an indirection. The same declaration repeats across many composables: access UI, absence balance, kiosk PIN sheet, app information, password rules, employee list and probably others. They all have to switch together. `ComposeView2` may have other users outside these call sites, so I still need to check for any before deciding whether the alias can go. There is no behaviour to pin down beyond the build: the module must compile, and a rendering check of the plan card's header row and column should look unchanged.